The date helpers in DateUtils now use different parameter names, and the dashboard's telemedicine card still calls them with the old names, so it no longer compiles. The card should build again and keep showing the same "today" time and "dd MMM at h:mm a" text.

DashboardMobileTelemedicineHolder formats the appointment time in two ways. For an appointment today it calls DateUtils.convertDateToStatusFormat with the named arguments dateFormatCurrent, dateFormatTarget and isUTC. Otherwise it builds "dd MMM at h:mm a" from two DateUtils.convertTimestampTo calls using dateFormat. The DateUtils signatures are probably being renamed alongside the new medication intake work. That leaves these named arguments pointing at parameters that no longer exist, so this holder breaks the build.

The smallest fix is to rename the arguments to match: inFormat, outFormat and isUTCFormat for the status conversion, and format for the timestamp conversion. The values stay the same: "yyyy-MM-dd h:mm" to "h:mm a" in UTC, then lowercased. I keep named arguments rather than switching to positional ones, because positional calls could quietly swap the two format strings. Other callers of these DateUtils helpers still need checking for the same rename. A test should confirm that both branches still produce the same lowercased text as before.